The comments in the conversation adapters refer to a method called "p". No method by that name exists in the code. Readers cannot tell which method the invariant depends on. The comments should name the real method, so the warning that the view type, layout and binding cast must agree can actually be followed.

The class comment on ConversationAdapter says that "p", getLayoutId and onBindItem must stay in agreement. The EMAIL_MESSAGE branch has a similar comment: its == sender check differs from "p", which uses isMessageFrom. SimpleConversationAdapter's WEB_CHAT comment also says it matches "p". What picks the virtual type in these adapters is getItemViewType, so "p" is probably a stale or mistaken name for it. A maintainer reading "p" has nothing to search for and cannot check the invariant the comments are warning about.

The fix is to replace "p" with getItemViewType in each comment and leave the code as it is. I am not reconciling the == versus isMessageFrom difference here. That is a behavioural question and would need its own test. Other adapters, and the files not touched here, still need a look for the same stray reference. There is nothing for a test to pin down because only comments change.